When an activity is added to a day of a workout (the plan definition), it gets the wrong place in the day's order. It should come right after the day's existing activities in that workout, so the day keeps the order the user built.

findNextOrderForDayInWorkoutAsync computes the next order as the highest order plus one. It looks only at rows whose planInstLocalIdColumn matches the id passed in, whose dayIdColumn matches the workout index, and whose deleted flag is 0. The function is named as working per workout, but it filters on the plan-instance column. The rows of a workout definition are probably tied to the workout through elraLorLocalIdColumn (the name is unclear). So the query likely finds no rows, returns 0, and the new activity collides with or lands ahead of the existing ones.

The fix is to filter on elraLorLocalIdColumn and to update the doc comment so it says the workout (plan definition) is meant. I leave the parameter name planInstanceLocalId alone for now, because renaming it touches callers. Those callers still need a look to confirm they pass the workout's local id.

The other conditions stay as they are. Deleted rows are still ignored, and a day that has nothing left gives 0. A test should pin down three things:
- A day with existing activities in a workout yields their highest order plus one.
- Activities of another workout on the same day index do not count.
- An empty or fully deleted day yields 0.